Saving the profile during sign-up needs to work with the backend's profile contract. The request built from the form should use the field names the API expects, including sending sex explicitly, so the server receives and stores every value the user entered.

In AuthProfilePresenter, buildRequest fills an AuthProfileRequest with named arguments such as name, patronymic, surname, passportSerial, passportIssuedDate, departmentCode, placeOfBirth and tin, plus a bare positional 0 between birthDate and the passport fields. The request class is probably being renamed to match the backend's names (firstName, middleName, lastName, sex, passportSerie, passportIssueDate, passportIssuer, birthPlace, itn), so this call site has to follow. I am keeping the presenter's own state names and only changing the argument labels, which keeps the change small. I am also naming the 0 as sex = 0, since a positional value in the middle of named arguments is easy to misplace once the constructor changes. One mapping needs care: departmentCode now goes to passportIssuer while issuedBy stays on passportIssuedBy. I still need to check that against the API before shipping.

The passport splitting stays the same. Serie is the first four characters, and the number runs from index 5 to the end, which assumes a separator at index 4. Empty-string fallbacks for missing dates also stay. The request class and its serialization probably need updating in the same change. A test should build a request from known form values and assert each serialized key and value, including sex and the passport split.